The SCN0504 test seeds a reservation whose number, db20num, is the text 'ZSR1'. The reservation number probably has to be numeric, so that fixture likely does not represent a real reservation. The test should use a proper numeric reservation number so it exercises the screen the way real data would.

Right now the setup of SCN0504Test inserts into Db20 with db20id 56001 and db20num set to the string 'ZSR1'. The other SCN tests that seed reservations, SCN1002 and SCN1003, use the same convention. I infer that db20num is a numeric column, or at least is read as a number by the screens. If so, a letter code either breaks the insert or gives a row that the screens cannot load properly. The simplest fix is to make each reservation number equal to its id: 56001 here, and 56001 and 56002 in the other fixtures. That stays inside the 56xxx range the fixtures already use for db20un and ab80, and it keeps each number easy to tie back to its row. The class comment should then refer to reservation 56001 instead of ZSR1.

The same renaming is needed in SCN1002Test and SCN1003Test. Their report assertions search the printed text for the reservation number, so those checks must change from ZSR1 and ZSR2 to 56001 and 56002. One thing to look at closely: 56001 is also used for the unit and other ids. An assertion that "56001" is absent from the output only holds if the report never prints those other fields. The SCN0504 assertions on status ZS and the recorded change do not depend on the number itself, so they stay as they are.